The alert notification repository looks up the signed-in user through the app's user manager, while other code, such as the Mixpanel analytics tracker, now reads the user straight from the Parse session. Alert lists, unread counts and the seen and read updates should act for the same user that the Parse session reports, so every screen agrees on who is logged in. What happens with no user must stay as it is: list and count fail with the user-not-found error, and the seen and read updates do nothing.

Today all four entry points of AlertNotificationRepository ask userManager.getCurrentUser() for the user. getAlertNotificationList and getAlertNotificationCount throw UserNotFoundException when that is null, and also when the manager returns null. updateAlertNotificationSeen and updateAlertNotificationRead skip the server call without a user. The need is consistency: the analytics tracker and the new CountryUtils helpers work on a ParseUser taken from ParseUser.getCurrentUser(). The user manager's answer could probably drift from the Parse session, so this repository could act for a different user, or for none.

I could change UserManager to forward to Parse and leave this class alone. But other callers are moving to read the Parse session directly, and doing the same here keeps one source of truth. It also hands alertNotificationManager the session's own ParseUser, which its methods probably expect. So I call ParseUser.getCurrentUser() at each of the four sites and keep the null checks exactly as they are. The null paths stay the same: two methods throw, two do nothing.

With this, userManager may no longer be used in the class. I still need to look at whether the constructor parameter and its injection should stay. The alertNotificationManager signatures also need checking, to confirm they accept a ParseUser. Tests should pin down three things. With no Parse session, the list and count calls throw UserNotFoundException. The seen and read calls never reach the manager. With a logged-in user, the manager receives that exact ParseUser instance.